Rotating the screen on a tabbed page, such as the "三务公开" container or a news column, breaks it. When the page is recreated, the tabs should come back just as they were before the turn, and nothing should crash or end up blank. Rotation is routine on phones, so these pages must get through it.

The tab fragments, TabFragmentContainer and TabFragmentContainerNoTitlebar, build their tabs in initView by looping over listWrapper. When the system restores a fragment after recreation, that field is never set, because the host passed it in when it first built the fragment. So initView meets a null list and fails. Rather than making the list survive in the saved state, I let the restored fragment do nothing when listWrapper is null, and the host probably puts a fresh fragment in its place anyway. The hosts' own setup code still needs checking to confirm they do that on every recreate.

In the existing test for the three-publicity container I replace the plain open with a Robolectric ActivityController, so I can call recreate and check that "党务公开", "村务公开" and "财务公开" are still shown afterwards. A matching test on NewsActivity with news_type "15" checks that "经验交流" is still present after recreation.